The margin-type menu's `selectedType` field is being renamed to `currentType`, and the generated view-binding code for the margin setting screen still writes the old name. The cross and isolated click handlers need to keep recording the chosen type under the new name so selection stays in sync with the presenter.

Today the click handlers in `MarginSettingActivity_ViewBinding` for cross and isolated margin show the matching check icon and hide the other through `uncheck`. They then assign "cross" or "isolated" to `marginTypeMenuLayout.selectedType` and call `presenter.onMarginModeChanged` with the same literal and `modeForm.getCurrentMode()`. Since the field on `MarginTypeMenuLayout` now goes by `currentType`, these writes have to follow the rename or the binding stops compiling. The lightest fix is to change only the field name in both handlers and leave the literals, visibility toggles and presenter calls as they are. The existing comment says the string must match the one passed to the presenter, so the pair has to stay identical.

Any other readers of the old field, such as code in `MarginTypeMenuLayout` itself or in the presenter, still need a look to confirm they were updated. A test should click each option and check that `currentType` holds the same string the presenter receives.